In the medical record list, pulling to refresh (or starting a new search) while the next page is still loading can leave the list wrong: the late reply for the older page lands as if it belonged to the fresh first page. After a refresh, the list should show the first page and nothing stale. Loading more should then continue from there.

The request callback reads the field `pagenum` when the reply comes in, not the page the request asked for. A load-more probably bumps `pagenum` and posts. A refresh or new search probably sets it back to 0 before that reply returns. The late reply then sees `pagenum == 0`, calls `adapter.setData` with the second page's rows, and replaces the first page. If that late page fails instead, the rollback branch reads the wrong value too. So I capture the requested page in a final local `page` when posting. Any reply with `page > pagenum` is one nobody wants any more. It only ends the footer's load-more state with `stopLoadMore()` and returns without touching the data. The success branch and the failure rollback both branch on `page`, not the field.

A reply whose page is lower than the current `pagenum` is still handled, such as a refresh reply arriving after a new load-more was started. The test should seed more than two pages, scroll to the end, and refresh before that page answers. It should then wait a bit and check that the first row is the newest record with 20 rows. A second scroll should then reach 40.